The section form in this controller misbehaves once its list scrolls and rows are recycled. Submitting with a required field that is scrolled off screen can crash validation. Reused text rows keep reacting to edits meant for earlier fields. Radio rows pile up duplicate buttons. The GPS row writes into the wrong view. If no location is found, the GPS row stays stuck on "Please wait..." with its button disabled. I want validation to never crash, scrolling to leave every row showing only its own field and values, and a failed location lookup to return the GPS row to a usable state.

Validation loops over every field and treats a non-optional field as failing when its value is null or an empty String. For each failure it looks up a holder, paints the row's itemView with the red stroke drawable, and scrolls to it. The holder is force-unwrapped with `!!`. It probably comes from a lookup that returns null when the row is not attached, which is the normal case for a long form. So a required field that is off screen makes validation throw instead of scrolling to it. I'll switch to a safe call: a detached row just isn't painted, and the loop still sets isValid to false and calls smoothScrollToPosition. The comment needs to say that rows are marked only when their view is attached. Whether binding later reapplies the mark to a row that scrolls into view still needs a look. I won't assume it does.

The other problems come from binding into reused holders. For any holder with a textArea, bind calls addTextChangedListener with a new anonymous TextWatcher every time. A recycled holder collects watchers, and each one captures the `data` of an earlier bind. Typing in one field can then write values under other fields' IDs and clear backgrounds for the wrong reasons. The simplest fix is to keep the current watcher on the holder as a new nullable `textWatcher` property. Each bind removes the old one before creating and registering the new one. Clearing all listeners isn't available on EditText, and wrapping the view in a custom class felt heavier than one field on the holder.

The radio row has the same shape. Bind creates one AppCompatRadioButton per item and adds it to impl.radio, so a recycled group keeps its old buttons and grows. Before the loop I'll detach the checked-change listener and then call removeAllViews. The order matters, because clearing or re-checking buttons could otherwise fire the previous field's listener and overwrite its stored value. The existing code that later sets the listener and checks the button matching the cached value stays as it is.

In the GPS row the toggle checks and sets impl.textArea, but that row's display view is impl.gps. The row may well have no textArea, which would mean an NPE, or it points at the wrong widget. I'll route the emptiness check, the "Please wait..." text, the coordinate text, the clear action and the stored value through impl.gps. The stored value stays the "$lat, $lon" string as before.

onLocationNotFound is currently empty. The button stays disabled, the text says "Please wait..." forever, and the delegate stays registered. I'll mirror the success path. The delegate removes itself from locationCoordinator, then on the UI thread clears impl.gps and re-enables gpsPull. That leaves the text empty, so the next tap requests a location again, and no value is stored. The label doesn't need resetting because it was never changed to "CLEAR". One open edge case: the delegate captures impl, so if the row is recycled while a request is pending, the callback writes into whatever field now owns that holder. That is worth checking later.

Tests should cover these cases. Validating with a required empty field far below the visible area should not throw and should return false. Scrolling a form with many text fields and then typing should update only the visible field's value. A recycled radio row should hold exactly as many buttons as its items, with only the matching one checked. A simulated location failure should leave the GPS text empty and the button enabled. A success should store "lat, lon" under the field ID.